The area screen filters areas by city using a safe cast to ParseObject on the result of getParseObject("cityObj"). That result is already a ParseObject, so the cast is redundant and the compiler warns about it. The warning should go away, and filtering should behave exactly as it does now.

In the search handler and in the routine that builds the per-city list, each area's "cityObj" pointer is fetched with getParseObject, then passed through `as? ParseObject`, and its objectId is compared to city.objectId. getParseObject already returns a nullable ParseObject, so the safe cast can never change the result and only adds noise and a "no cast needed" warning. I will drop the cast and keep the safe call `?.objectId`. A missing pointer then still gives null, and that still fails to match, as it does now. I keep the `?.` and do not force-unwrap, because an area without a city must not crash the list. The same cleanup applies to the `as Parcelable` casts on putParcelable in the vehicle make screen. A test should check that areas with a matching cityObj, a different one, or none at all are grouped and searched the same as before.